Several screens, including the sign-up user name screen, find their views through a separate table of view id constants instead of the ids generated from the layouts. That table repeats what the layout resources already define. It can drift out of sync with them, and it is imported from two different places depending on the file. I want these screens to look up their views by the layout-generated ids directly, so each id used in code is the one in the layout. The screens should behave exactly as before: focus handling, the finish button, error display, prefilling and keyboard hiding.

The sign-up user name activity gets every view it touches through `findCachedViewById` with constants from `AppResources.ViewIds`. The user name field is fetched in `setupFinishButton`, inside the finish click listener, when the activity prefills it from the `extra_signup_user_name` extra, and in `onResume`, where `MediaUtils.hideKeyboard` is called on it. The finish button is fetched in `setupFinishButton`, `disableFinishButton` and `enableFinishButton`. The error label is fetched twice in the error observer, once to set the text and once to show it. The file already imports `com.ixmevo.eyesup.R`, so the generated ids are available without any new dependency.

The problem is the indirection itself. `ViewIds` is a second source of truth for names that the layouts already own through `R.id`. A renamed or removed view would leave a stale constant there rather than fail the build where the view is used. There are also at least two spellings of it: Java files import `AppResources.ViewIds` and the Kotlin `VerifyMobileActivity` imports `com.ixmevo.eyesup.ViewIds`. That suggests the table has been copied around, not kept in one place.

I could keep `ViewIds` and make each of its fields an alias of the matching `R.id` value. That would fix drift in values but keep the extra layer and both import paths. I prefer pointing every call site at `R.id` directly. The names carry over one to one: `eyesUpIdEditText`, `buttonFinish` and `errorEyesUpIdText` here; `confirmPasswordEditText` in `ForgotPasswordActivity`; `dialogMessageEditText` and `tilConfirmPasswordEditText` in `PasswordDialog`; `mobileNumTextView` and `sendButton` in `VerifyMobileActivity`. `PasswordDialog` already reaches `R.id.text_input_password_toggle` through `R`, so `R.id` is already trusted there. In each file the only other change is dropping the `ViewIds` import.

Each of those names has to exist in the generated `R.id` with the same spelling and on the layout the screen inflates. If `ViewIds` ever held a value that did not match its name, switching to `R.id` would change which view comes back, so I still need to compare the old constants with the layouts. `findCachedViewById` probably caches views keyed by id. If the old constants and the `R.id` values differ numerically, the cache keys change too, which should be harmless, but I want to check how `BaseActivity` builds that cache. The logic around the lookups stays as it is: `setShowSoftInputOnFocus(false)`, disabling the button before `updateUserName`, re-enabling it and showing the error when `err` is non-null, and hiding the keyboard on every resume.

Beyond the files I am touching, every other reference to `ViewIds` across the project has to move to `R.id` as well, in both Java and Kotlin sources. Once nothing refers to the table, it can probably be deleted. Deleting it is also the check that no caller was missed, because the build will fail on any leftover reference.

A test should confirm that each lookup on these screens returns the intended non-null view of the right type. On the sign-up user name screen: tapping finish disables the button and passes the field's text to `updateUserName`; an error sets and shows the error label and re-enables the button; the extra prefills the field and a missing extra leaves it untouched; the keyboard stays hidden on resume. Similar checks on the forgot password, password dialog and verify mobile screens would confirm that whitespace stripping, the password visibility toggle restore and the send/resend switch still act on the same fields.